The inbox panels decide background colours from change types written as bare numbers, 1 for a new mapping and 2 for a deleted one. A reader has to rely on comments to know what these numbers mean, and the values can quietly drift away from what the server defines. The panels should use the shared, named change-type values, with no change in behaviour.

Today EntityMediaMapChangePanel switches on an int change type. Case 1 sets the panel to AbstractInboxView.COLOR_NEW and case 2 sets it to COLOR_DELETED. Any other value, including -1, keeps the default background. The meaning of 1 and 2 lives only in the comment above the switch. The same literals show up across the inbox code: other panels switch on change types, other views on change categories 1 to 4, and a context menu checks status and approval mode against 1. The natural home for names is EntityChange in the server inscribe package. So in this panel I import EntityChange and switch on CHANGE_TYPE_NEW and CHANGE_TYPE_DELETED.

These need to be compile-time constants for use as case labels. I'm assuming they equal 1 and 2, which I should confirm in EntityChange. There is still no default branch, so -1 and any other value keep the default background. The comment still describes the behaviour correctly. A test should check that NEW gives COLOR_NEW, DELETED gives COLOR_DELETED, and -1 leaves the background unchanged.